Several names in the game-process screen are leftovers copied from other code, and they mislead anyone reading the code or the logs. When building the team's game point list fails, the error is logged under a tag that names the countdown call, so a developer searching logcat looks in the wrong place. The local object that holds each game point is named as if it were a news item. The log tag should name the call that actually failed, and the local name should match the game point it holds, so logs and code are easier to follow.

In ActivityGameProcess, the result handler that reads the root data and passes it to func_CreateGamePointList catches any exception and logs it with strLogCode plus "API_Return_GetCountdown". That suffix belongs to a different call. A failure in the game point list therefore shows up in logcat looking like a countdown error. Inside func_CreateGamePointList, each JSON object becomes a Param_TeamGamePoint held in a local called dataNews. Its fields are filled from TeamGameID, TeamGamePointID, strGamePointName, strGamePointClueWord, strGamePointQRCode and bGamePointStatus, and it is then added to list_TeamGamePoint. The name dataNews is probably left over from copied code and says nothing about what the object is.

I will change the tag suffix to "API_Return_TeamGamePointList" so it names the list this handler builds. I will rename the local to param_TeamGamePoint, which follows the param_TeamGame convention already used elsewhere. I will not restructure the parsing or the error handling. The aim is readable names and searchable logs, with no change in behaviour. The same JSON keys, setters and list stay exactly as they are.

The same cleanup covers the adapter's list_Job field and a few vague locals and parameters in the main activity, the enum, the HTTP helper and the language dialog. All of these are pure renames, so the build itself checks that every reference was updated. Any other code that filters logs on the old countdown tag for this path probably needs a look. There is no new behaviour to test. The existing parsing should still produce the same list, and a forced parse failure should now log under the new tag.